The ranged-weapon item code in this mod is cluttered with casts that do nothing and with fully qualified class names written inline. Literals are cast to the type they already have, expressions that are already doubles are wrapped in (double), and the sound registry lookup is cast to SoundEvent using the full package path each time. This makes the shooting code harder to read and review. I want this file, and the similar item and biome files, tidied so the code reads plainly. Nothing about how the weapon behaves in game may change.

The item has two static shoot paths. One is called from the player's use action with (float) 1 for power, (double) 3.9999999999999996 for damage and 1 for knockback. The other fires from one LivingEntity at a target. Both end by playing "block.grass.break" through world.func_184148_a. The sound is fetched as (net.minecraft.util.SoundEvent) net.minecraftforge.registries.ForgeRegistries.SOUND_EVENTS.getValue(...). In the mob path the aim height is built as (double) (target.func_226278_cu_() + target.func_70047_e() - 1.1). The arrow's own Y is cast to double, and then it calls func_70239_b((double) 3.9999999999999996) and func_70240_a((int) 1).

None of these casts changes a value. A literal with a decimal point is already a double. An int literal 1 widens to the float power parameter on its own. The Y getters already return double, so adding a float eye height and subtracting 1.1 gives a double anyway. SOUND_EVENTS is the Forge registry of SoundEvent, so getValue already returns that type. The fully qualified ForgeRegistries name is only there because the class is not imported. It looks like this pattern was repeated mechanically across every weapon item, so the fix is the same everywhere.

So I import net.minecraftforge.registries.ForgeRegistries next to the ObjectHolder import and refer to ForgeRegistries.SOUND_EVENTS directly. I drop the SoundEvent cast and the redundant numeric casts. One cast I leave alone is (double) on MathHelper.func_76133_a(...) * 0.2F. That sqrt returns a float, so the cast decides whether the multiply by 0.2F happens in float or double. Removing it could change the aim by a rounding step, and I don't want to touch anything that could move a result. I also keep the pitch expressions and all numbers exactly as they are, including the odd 3.9999999999999996, which stays a double literal with the same value.

I need to check overload resolution after the player-path call becomes shoot(world, entity, field_77697_d, 1, 3.9999999999999996, 1). The other shoot method takes two arguments, so the six-argument call can only match the one taking (float, double, int). Passing int 1 for the float parameter is a plain widening conversion. For func_70239_b and func_70240_a, the literals already match the double and int parameters, so the same methods get called. I should look at whether ForgeRegistries is already referenced anywhere else in this file in a way that would clash, but it probably isn't.

The sibling files get the same treatment. The other Posox items drop the import of net.minecraft.util.SoundEvent once no cast uses it. They also drop the fully qualified EntityClassification cast, use 0.5f instead of (float) 0.5, and stop casting x, y and z to double. The undead biome file loses its SoundEvent cast on the ambient loop. Each file needs a check that no leftover reference still needs the import being removed, or the build breaks.

Since this is meant to change nothing at runtime, the main check is that the project compiles cleanly with no unused-import warnings from these files. Then a quick in-game check: the weapon still fires with the same damage and knockback, costs one durability, plays the grass-break sound at the same pitch range, and still works without ammo in creative. A test worth keeping would fire one arrow from each shoot path and compare its damage, knockback and pickup flags against fixed expected values.